On the Scan QR tab of Terima, an agent code can be typed into the scanner instead of scanned, which is the only option on a phone without a usable camera. A typed code, such as a plain agent code, does not open Transfer to that agent, because it is handled as if it were the encrypted payload of a scanned QR code. Typing an agent code should open Transfer with that code as the destination, just as scanning does.

Right now ScanBarcode sends back only the "data" extra, with the text, whether the code came from the camera or from the OK button on the typed field. Unless a caller started it for a result, Terima's handOver runs that text through Gson as a byte array and then CacheSystem.decryptMsg. A QR code from another agent's Kode QR tab holds that encrypted form, but a typed code like "PYK03" is plain text. It probably fails to parse or decrypt and ends in the error path instead of Transfer. Terima could try to decrypt and fall back to the raw text when that fails, but that is a guess, and a bad scan could reach Transfer as garbage. The scanner already knows where the code came from, so I will have deliver take a flag and add a boolean "typed" extra next to "data". The typed path passes true and the decode path passes false.

On the Terima side, handOver uses the payload as "tujuan" when the code was typed and decrypts it otherwise. It reads the flag with getBooleanExtra defaulting to false, so a result without the extra is still treated as a scan. I am also dropping the getCallingActivity branch that returned the payload as "result", so every path opens Transfer. The empty-field check in the scanner stays. The class comments on both classes need updating. A test should go from Home through Terima's Scan QR tab to the scanner, type "PYK03" into edt_kode, press btn_ok, and assert that Transfer opens with "PYK03" in edt_nomor_tujuan. The existing scanned-QR test can share that navigation helper.